In the confirm-order list adapter, the per-item buyer messages are kept in a SparseArray field called `Map`. That name is capitalized like a type and reads as if it were `java.util.Map`, so the code is confusing to read and review. The same naming problem exists in the comment adapters. The field should be renamed to say what it holds, with no change in behavior.

Right now the adapter keeps a package-private `SparseArray<String> Map`. In `onBindViewHolder` it reads the saved text for position `i` with an empty-string default, puts it into `et_msg`, and writes it straight back. The `TextWatcher`'s `afterTextChanged` stores the trimmed text under `getAdapterPosition()`. `getMap()` returns the array to callers. The only thing wrong is the name. `Map` looks like a type, hides `java.util.Map` for anyone reading the class, and says nothing about the contents, which are the per-position messages. I'm renaming it to `messages`. In the two comment adapters, the arrays hold rating values and become `scores`.

I'm keeping the public accessor `getMap()` as it is. Renaming it would probably mean touching every caller, and I want this to be a pure internal rename. The field is package-private, though, so something else in the same package might use it directly. I still need to check that before I'm sure nothing outside the class breaks. Behavior should stay exactly the same: the same defaults, the same trimming, and the same key for each position. A test can show that typing text into an item and then calling `getMap()` returns that trimmed text at the item's position, and that a rebind shows the stored value again.